The routing that decides where the main screen goes when it is opened from a notification uses bare numbers for each notification type (1, 4, 5, 6, 7, 8, 9, 10, 12, 13). Nobody reading the switch can tell which number means a new message, a reveal, a contact request, and so on. The numbers could also drift from the values the notifications code actually sends. The switch should refer to the named notification types the notifications code already defines, so the intent is readable and stays in step. Every notification must still open exactly the same place it does today.

The handler in MainActivity reads a notificationType and switches on it with integer literals. Type 1 opens the chatroom and picks up the channel from the "com.jalmetor.mask.EXTRA_CHANNEL" extra. Type 5 also opens the chatroom, and falls back when the channel is null. Type 4 opens the chatroom and reads a TempCheckIn. Types 8, 9 and 10 all open contacts. Type 6 opens notifications and starts ViewMessageActivity with the prepopulated post. Type 7 opens the chatroom, selects the channel's place and forces the default channel. Type 13 opens notifications and forwards the extras to NotificationUrlRoutingActivity. Type 12 starts PlaceRequesterActivity. The behaviour itself is fine. The problem is that it is keyed on numbers whose meaning lives somewhere else.

The notifications package already has a NotificationManager that defines the type values. Those constants are the ones the sending side uses, so they are the real source of truth. I want every case label to name its type: TYPE_NOTIF_NEW_MESSAGE, TYPE_NOTIF_NEW_REVEAL, TYPE_NOTIF_NEW_PARTICIPANT, TYPE_NOTIF_CONTACT_REQUEST, TYPE_NOTIF_NEW_CONTACT, TYPE_NOTIF_CONTACT_INTRODUCTION, TYPE_NOTIF_MESSAGE_VOTE, TYPE_NOTIF_NEW_CHANNEL_INVITE, TYPE_NOTIF_MANUALLY_GENERATED and TYPE_NOTIF_REQUEST_CITY. Then a renumbering over there flows through here automatically. I could instead add a local set of constants or a comment beside each case. That would just create a second copy that can drift, which is the very thing I am trying to remove.

The risk is mapping a name to the wrong number. Before I swap anything I need to open NotificationManager and confirm each constant's value against the literal it replaces: 1 for new message, 5 for reveal, 4 for new participant, 8/9/10 for the three contact types, 6 for message vote, 7 for channel invite, 13 for manually generated, 12 for city request. If any value differs, the switch silently changes behaviour, which is the opposite of the goal. The constants also have to be compile-time constants, meaning static final int initialised with literals, or Java will reject them as case labels. I need to check that too.

There is a naming hazard as well. Android has its own android.app.NotificationManager. If this file already imports that class, or uses it unqualified anywhere, importing com.jalmetor.mask.notifications.NotificationManager will clash or quietly change what the name refers to. I will search the file for other uses of NotificationManager before adding the import. If there is a conflict, I will qualify one of the two.

I am leaving the structure of the switch alone. That covers the fall-through grouping of the three contact types, the order of cases and the bodies. I am also leaving the types with no case, such as 2, 3 and 11, unhandled, so unknown types keep doing nothing. No other file needs to change as long as the constants already exist with matching values.

For tests, a unit test can assert that each NotificationManager type constant equals the number the routing previously used. That pins the mapping in case someone renumbers. Ideally a test or manual pass should also launch MainActivity with each notification type and check the destination. New message, reveal, participant and invite should land on the chatroom. The contact types should land on contacts. Vote should open ViewMessageActivity. Manually generated should open NotificationUrlRoutingActivity. City request should open PlaceRequesterActivity with generic type 2.